The preference-editing code for audio folder settings, folder modes, custom folders and the excluded-folders set works against a preferences object whose type and methods have unclear one-letter names. Reading or reviewing the legacy-folder migration, or checking which call reads, writes or deletes a key, is harder than it should be. Other preference-editing lambdas in the app are moving to the standard DataStore mutable preferences type. This code should follow, using readable get, set and remove operations, while keeping the migration, the mode and folder writes, and the excluded-folder updates exactly as they behave today.

Today `invokeSuspend` casts its receiver to `t15` and calls `c` to read a key, `d` to delete one, and both `e` and `f` to write. The default branch migrates the legacy folder: when `legacyFolderKey` holds a value, it copies that value into `primaryFolderKey` and `secondaryFolderKey` only where those are still null. It then removes the legacy key and finally writes `audioFolder` to the primary or secondary key, depending on `includeSubFolders`. Cases 1 and 2 write mode and custom-folder keys. Case 0 reads `ScanSettings.excludedFolders`, falls back to `gs1.a` when it is missing, and writes back either `zj7.S` or `zj7.P` of that set with the folder. None of the logic is wrong. The trouble is that `c`, `d`, `e` and `f` tell a reader nothing, and the type does not match the other suspend lambdas that are switching to `MutablePreferences`.

My plan is to import `androidx.datastore.preferences.core.MutablePreferences`, cast the receiver to it, and map `c` to `get`, `d` to `remove`, and both `e` and `f` to `set`. The comments can stay as they are, because the control flow does not change. I am not restructuring the branches or pulling the migration into a helper. The point is to make the calls say what they do, and any larger change would make the review harder to check for equivalent behaviour.

The riskiest part is that two different write methods, `e` and `f`, become one `set`. Before I treat them as the same, I need to confirm they differ only in signature or typing and not in behaviour, for example one quietly skipping an unchanged value. The cast is the other point to check. Whatever calls `invoke` has to hand over a real `MutablePreferences`, or this fails at runtime. I also need to check that the keys used here (`legacyFolderKey`, the primary and secondary folder, mode and custom-folder keys, and the `ui6` key from `ScanSettings.excludedFolders`) are `Preferences.Key` instances or compatible with them, so that `get` and `set` accept them. The `ui6` local type probably needs a look.

The order inside the migration has to stay exactly the same. The null checks run before each copy, the removal comes after both copies, and the final `audioFolder` write comes last, so the chosen key still ends up holding `audioFolder` even when migration has just filled it. The null fallback to `gs1.a` in case 0 stays as well. Outside this file, the matching invoke and invokeSuspend paths in the settings, sync and cache lambdas move to the same type. The dependency lookups that used to resolve by `PreferenceKeys.class` now resolve by `AppSettings.class`, so that binding should be checked too.

A test should pin down the migration: with a legacy value and empty primary and secondary keys, both receive it, the legacy key is gone, and the selected key then holds `audioFolder`. Existing primary or secondary values must survive migration, apart from the selected key being overwritten. Cases 1 and 2 should write the expected keys with "custom" or the given mode. For excluded folders, the test should cover adding to and removing from both a missing set and a present one.